Several paths in the grouping (agrupación) controller misbehave. If an agrupación arrives with an invoice number exactly equal to the next counter value, that number is not taken. Creating a credit note (abono) fails when the "nominal" flag is unset. The check for client accounting accounts crashes on invoices that have no payment method, and its error messages do too. One method also reports success after an exception has been logged. Each of these should behave sensibly: accept the matching number, treat an unset flag as not nominal, tolerate a missing payment method, and report failure after an error.

The first problem is in the numbering logic. The code computes the next number as the counter's current number plus one. When the agrupación carries its own non-zero number, it copies that number onto the counter only if it is strictly greater than that next value. The comment says a number lower than the existing one is ignored. A number equal to the next expected value is not lower, yet the strict comparison treats it as if it were. I am changing the comparison to greater-or-equal so an explicit number matching the next slot is accepted. Lower numbers are still ignored. The zero case goes to the existing else branch, which I leave alone. A test should pin down all three cases: equal to the next number (now adopted), greater (adopted as before), and smaller (ignored as before).

When a Factura abono is built, setEsSimplificada receives the negation of nominal. From the null-safety concern, nominal is probably a boxed Boolean, so a null value would throw on unboxing. I am using Boolean.TRUE.equals(nominal), which turns null into "not nominal", so the abono is marked simplified. This is the same result as an explicit false, and that seems the right default: only an explicit true should mark it nominal. It is worth checking how callers pass nominal to confirm null is a real input.

In the loop over nominativas that builds account codes, the first branch calls fac.getFormaPago().getCuentaClientes() with no null check. I am guarding it so a missing payment method falls through to the pagador and client-account branches, instead of crashing the whole validation. The two error messages also concatenate getFormaPago().getNombre(). They would throw in exactly the situation they try to report, so they get the same guard and use an empty string. I am not adding null checks for getCentro() or the client here. That is a separate concern, and those objects are probably mandatory on an invoice.

Near the end of the file there is a method whose catch block logs at SEVERE and then falls through to return true. That makes an exception look like success to the caller. I am making the fall-through return false. This is only correct if the success path returns from inside the try block. I still need to confirm that, because otherwise a normal run would start reporting false too. Callers that branch on the result may also need a look, to make sure they handle false properly.

Tests should cover four things. An abono with nominal null should not throw and should be simplified. An invoice with a null payment method should either resolve an account through the pagador or client, or produce a message with an empty payment-method name, rather than an exception. The method near the end should return false when its body throws.